The quick-index bar's drawing and touch code is hard to read. It is full of bare numbers where Android has named values: a color of -1, a touch action of 2, a gravity of 17. It also has redundant casts on letter lookups, a throwaway local variable for setting the paint color, and unclear names like left2 and top2 in the icon drawing. I want this class tidied so its intent is obvious to the next reader, matching the cleanup under way in the sibling title-bar and quick-bar classes. Rendering and touch handling must behave exactly as they do now.

Right now the letter loop in onDraw measures and draws each entry through `(String) this.letters.get(cell)`. The selected-and-docked branch sets the paint color to -1. The other branch copies `this.paint` into a local `Paint paint`, computes an `int i2` that picks `textColor` or `dimTextColor` depending on whether `selectedIndex` is -1, and then calls `setColor(i2)`. drawIcon offsets its inputs into `left2` and `top2` before picking an icon state column. dispatchTouchEvent drops moves with `action == 2` while `ignoreMoves` is set. The surname grid setup calls `setGravity(17)`. All of this works, but every reader has to translate the numbers and the detours in their head.

Nothing here is a bug. The problem is readability, and it matters most in the touch filter, where a comment has to explain that 2 means ACTION_MOVE. I'll use the framework names, which carry exactly the same values: Color.WHITE is 0xFFFFFFFF, or -1 as an int; MotionEvent.ACTION_MOVE is 2; Gravity.CENTER is 17. The comment can then drop its "Action 2 is ACTION_MOVE" sentence and keep the rest. That includes the note that getAction is unmasked, so secondary-pointer actions match no case. That stays true, because I am not switching to getActionMasked. That would be a behavior change and is out of scope.

The casts on `letters.get(...)` appear in onDraw and in both onLetterSelected calls in the touch paths. They only make sense to remove if `letters` is declared with a String element type. I need to check the field declaration before dropping them. If it is a raw List, removing the casts won't compile and the declaration would need tightening first. The sibling QuickBar already calls `measureText(this.letters.get(i))` without a cast, which suggests this is the expected shape. I'll also fold the temporary Paint and int into a single `this.paint.setColor(...)` with the same ternary, and rename `left2`/`top2` to `iconLeft`/`iconTop`, the names QuickBar uses for the same values.

I considered replacing `barState == 3` with a named constant too, as QuickBar does with IDLE for its state. The meaning of each barState value in this class isn't established anywhere I'd be touching, though. I'd rather not invent names for 1, 3 and 4 in a cosmetic pass. Those comparisons stay numeric for now, and so does the -1 used for "no selection".

Beyond the field type, a few things need confirming. The file has to import android.graphics.Color and android.view.Gravity. MotionEvent is almost certainly imported already, since dispatchTouchEvent takes one, but I'll check it as well. No other callers are affected, because every name I'm changing is local to a method.

A test, or a careful before/after check, should confirm the output is identical. The selected letter while `barState` is 3 draws white, bold and over the highlight bitmap. Other letters use `textColor` when something is selected and `dimTextColor` when nothing is. Icons still choose column 2, 1 or 0 under the same conditions and at the same offsets. With `ignoreMoves` set, ACTION_MOVE events are still swallowed, and any other action clears the flag while the bar is enabled and not animating out. The listener still receives the same letter strings with MODE_NONE, and the surname grid still centers its content.